The "save image" dialog in the image viewer only works when the picture was loaded from in-memory bytes. When the image was opened from a file path, confirming "是的" passes a null bitmap to the media store, and no image gets saved. Users should be able to save whatever picture they are viewing, whichever way it was loaded. The dialog should also stop sending the legacy whole-storage media-mounted broadcast after saving.

Right now the positive button of the save dialog calls MediaStore.Images.Media.insertImage with currentBitmap. That field is only set in the branch that decodes bitmapBytes via decodeBytes. The file-path branch decodes with BitmapFactory.decodeFile(key) and shows the result in imageView, but it never records it, so currentBitmap can stay null there. After the insert, the code also sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. insertImage already registers the new image with the media store, so that broadcast is probably unneeded, and it is the only reason Uri and Environment are imported.

I'll set currentBitmap = bmp in the decodeFile branch and update the comment on the bytes branch so it no longer says the field is kept only there. There may be other branches above the decodeFile else that set the image some other way, and I haven't checked all of them. So in the click handler I'll fall back to imageView's drawing cache when currentBitmap is still null. That saves exactly what is on screen. It is a safety net, not the main path.

There are edge cases. decodeFile can return null for an unreadable file, and the drawing cache may be null if the view hasn't been laid out. I'll keep the toast as is. Once the broadcast is gone I'll drop the unused Uri and Environment imports. A test should open an image by file path, confirm the dialog, and check that insertImage receives a non-null bitmap and returns a URL. It should also check that the bytes path still saves the decoded bitmap.